The test that saves a wallpaper bitmap and checks it replaces the old file writes to the app's real wallpaper directory. That can leave files behind and make tests affect each other. It should write to a throwaway location that is cleaned up after each test.

The test `wallpaperIsSavedUnderNewFoldersAndReplacesTheOldFile` builds its path from `FileUtils.wallpaperDir` plus "default_wallpaper". It calls `FileUtils.saveBitmap` with a 4×4 ARGB_8888 PNG and records the file length. So it writes to wherever that shared field points. Those writes can outlive the test run and can collide with other tests that read or write the same folder. Whether the test passes then depends on leftover state.

I'm adding a JUnit `TemporaryFolder` rule. The path becomes the folder root plus "/cm_wallpaper/default_wallpaper", so the intermediate directory still doesn't exist beforehand. That keeps what the test name promises: saving creates missing folders and then replaces an existing file. I use a literal subfolder rather than reusing `wallpaperDir`, so the test doesn't depend on that field's value. The rule deletes everything afterwards. The save assertion and the length-based replacement checks remain as they are.